In the partitions tab, when a common partition (here "Lobby") is listed first and an ordinary partition comes after it, the common partition's row must still offer its own security commands. The state of the partitions listed after it has to be taken into account. This scenario, referred to as J10, needs a regression test so the common partition's controls never silently disappear.

A common partition's commands probably depend on the state of the other partitions at its location. In this scenario the second partition, "Flat", is disarmed. If the row for the common partition is built only from partitions listed before it, a common partition in first position sees nothing. Its security action layout would then be hidden even though a commandable partition exists after it. Whether the production side already handles this still needs a look. This file only gains the test, so I am pinning the behaviour down from the UI side rather than touching the view model.

The test enables the "partitions" module flag on the first location and renames partition 0 to "Lobby". It marks that partition common and adds partition 2, "Flat". Then it signs in, selects the partitions tab and waits until settled. The RecyclerView is not attached to a real window under the test runner, so I force measure and layout inside the waitUntil loop until two children exist. Then I assert that the first row reads "P1 Lobby". I also assert that its include_partition_security_action_layout is shown. That is the observable outcome a user cares about.